Test helpers for driving the app against the replacement server are duplicated. The driver resets the app's in-memory user, session and location in its own way, and the browse tests keep their own sign-up, HTTP and session code. Tests should be able to start the driver already signed in as a given user at a given location, with one shared "fresh process" reset, so the suites behave the same way.

Right now AppDriver has a private newProcess that clears User's instance and, through reflection, nulls AppServices.serverManager and the file cache's location field. It calls this both when closing the previous driver and in start(). The browse Backend helper has its own sign-up, HTTP calls and session storage, and it probably has its own "new process" reset too. So the same knowledge about which statics must be cleared lives in more than one place. I want SignedIn to own that reset as SignedIn.newProcess, and I want AppDriver to call it from both spots, so there is one definition that stays correct if another static turns up.

I also want an overload, start(SignedIn user), that builds an AppDriver from user.start(). That call stores the user's lat/lon for the location keeper, launches, and settles until the activity is ready and the loaded User's id matches. The overload then takes the activity from the controller and records it as last, so the next reset still pauses, stops and destroys it. I need to check that user.start() itself clears process state first, because this path does not call newProcess directly. A test should start a user at a chosen location and check that the signed-in id and location come through, and that a following test does not see that user.